SharedPrefManager is moving to idiomatic Kotlin, and its key accessors are now read as properties rather than Java-style getter calls. ReportsManager still calls the old getter, so it no longer matches. It should be brought in line so the project builds and the saved report recipient keeps working.

ReportsManager reads, writes and clears the reports recipient email in AbaxTripLogApplicationKotlin.privateSharedPreferences. All three operations use the key returned by SharedPrefManager.getReportsRecipientEmail(). With SharedPrefManager now a Kotlin object, that key is read as the property reportsRecipientEmail. So getReportsRecipient, updateReportsRecipient and clearReportsRecipient all need to read the property instead. Other callers are being updated in the same pass, for example the TripListFragment and ReportSummaryFragment bundle keys used in ReportsCalendarFragment. I will switch these call sites directly rather than keep a bridging getter, so there is one way to reach each key. Any remaining callers of the old getter elsewhere in the project still need a check.

The important edge case is the key string itself. If the value behind reportsRecipientEmail differs from what the getter used to return, recipients saved by existing installs would stop loading. I need to confirm it is unchanged.

A test should pin down the round trip: update, then get returns the same email; clear, then get returns null. It should also check that a value stored under the existing key is still read back.